The trailing-sell offset field still reports edits through the old operation adapter and its offset callback. Trailing-sell rows are moving to the condition editor, so losing focus on the offset field needs to report the typed value to the editor's listener as a trigger offset.

Today TrailingOffsetFocusLostListener holds an OperationAdapter2 and its TrailingSellHolder. When the field loses focus, it reads holder.offsetEdit and calls listener.onOffsetChanged with the item and the raw string. The sibling listeners (the done-action handler for the same field, the price and quantity handlers) are being pointed at ConditionEditor. If this one stays on the old adapter, its constructor no longer matches what ConditionEditor passes. The editor's holder exposes the offset input as triggerOffsetValue, and its listener interface takes onTriggerOffsetChanged. I keep the class and only retype the owner and holder, then rename the field and callback. That matches TrailingOffsetEditorDoneListener, so focus loss and the done key report the same event.

Behaviour otherwise stays the same. Nothing fires when focus is gained. An empty string goes out unparsed. A null owner.listener is skipped. A test should check three things: on focus loss the editor's listener gets onTriggerOffsetChanged with the item and the exact text, including empty; nothing is called on focus gain; nothing breaks when no listener is set.